The hot-topic list model, and several sibling models, refer to the MVP framework through short, unclear names: an annotation `a_2`, a base class `c.a_2`, a constructor type `f`, a teardown hook `c_()`, a field `a_5` with a method `a()`, and storage calls `c.b` and `c.a`. Nobody can tell from these what they mean, and they probably do not match the framework's public API that the rest of the app builds against. Each model should use the framework's real, named types and methods. Behaviour should stay the same: same requests, same threading, same teardown, same "hotTopic" storage key.

Today `HotTopicListModel` carries the annotation `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.a_2`. Its constructor takes an `f` repository manager along with `Gson` and `Application`. It overrides `c_()` to call super and then null out `gson` and `applicationContext`. `loadHotTopics` goes through `a_5.a(HotTopicApi.class).getReadArticleList(params)`, subscribes on io and observes on the Android main thread. Read ids are fetched and stored with `c.b("hotTopic")` and `c.a("hotTopic", ids)`. The logic is fine. The problem is only that every framework touchpoint goes through an unclear name, so the model is hard to read and probably does not line up with the framework's own types.

I will map each touchpoint to its named counterpart: `@ActivityScope`, `BaseModel`, `IRepositoryManager`, `onDestroy()`, `mRepositoryManager.obtainRetrofitService(...)`, and `DataHelper.getDeviceData` / `saveDeviceData`. The alternative would be to keep the short names and add comments, or to wrap them behind local helpers. That would leave the class depending on names nobody recognises, so a direct rename is cleaner. I keep everything else exactly as it is: the "hotTopic" key, the io/main scheduler pair, the order in `onDestroy` (super first, then clear fields), and the raw `(List)` cast in `getReadIds`. That cast may still return null when nothing has been saved, and callers already have to cope with that.

The same rewrite has to happen in the sibling models: hot-topic detail, certification, free-write and class-task read. Any other class still using the short names needs the same treatment, and Dagger modules or presenters that refer to these models probably need a look too. A test should confirm three things. First, that `onDestroy` really overrides the base hook and clears both fields. Second, that saving and then reading ids under "hotTopic" round-trips. Third, that `loadHotTopics` calls `getReadArticleList` with the given params on the expected schedulers.